The recited-words listening page has tests for loading and listing the words, but nothing checks what the user actually sees. No test confirms that the current word is drawn on screen with a real size, or that tapping the next button in the bottom bar brings up the following word. A layout or paging regression could leave the word off-screen, zero-sized or stuck while the list tests still pass. I want a test that opens the page in dictation mode without auto play on two words. It should check that "apple" is visible, then tap next and check that "pear" is visible and the current index has moved to the second word.

Today the test class opens the page through a single helper, openOnTwoWords. It stubs the recited_detail endpoint with two words, apple and pear, and always answers the reading/mode endpoint with an empty data object. The existing tests inspect page.getWordList(), the request query and the mode panel's views. So nothing covers rendering or navigation. The word TextView could sit outside the viewport or have no size, and the next button in bottomInclude could do nothing, and the suite would stay green.

To test paging I have to control the listen mode. Auto play would probably advance words on its own and make the assertions race the timer. A dictation mode with autoPlay false keeps a word in place until the user moves on. So I keep the existing no-argument helper, which delegates with "{}" so current callers behave the same. I add an overload that takes the mode JSON and splices it into the reading/mode response. This is less intrusive than a separate stub method, and every test still goes through one opening path.

"Shown on screen" needs care. Robolectric's default legacy graphics gives no meaningful layout, so I annotate the new test with GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier. Then widths, heights and screen locations are real. The pager is page.binding.recyclerView. During or after a scroll it may hold more than one child, so I pick the row that lies wholly inside the pager horizontally and has a positive width. From its view holder, cast to WordReadingDetailActivity.CollectWordViewHolder, I take detailView.binding.content. That word counts as shown only if isShown() holds, it has positive width and height, and getLocationOnScreen puts it between the top of the screen and the display height. If the fully visible row's word fails these checks, the helper returns null instead of searching further. A word that is merely bound but pushed off-screen then fails rather than passes.

Timing is the main edge case. Loading and the page change are asynchronous, so I wait with StandIn.waitFor until shownWord is non-null and its text matches, before asserting. The same check guards against reading mid-scroll, since the helper wants a whole row. Comparing with contentEquals avoids a false mismatch when getText returns a non-String CharSequence.

For the tap I use UserTap.tap on page.binding.bottomInclude.nextBtn, not performClick. That way a button that is covered or laid out at zero size would also surface as a failure. After the tap I wait for "pear" and also assert page.currentIndex equals 1, so the visible change and the activity's state must agree. This probably relies on binding, currentIndex and the view holder's detailView being reachable from the test package, and on UserTap existing in stubserver. I still need to confirm those, since no other file changes alongside this test.

The test should pin down three things. The first word appears on screen with a real size once data and mode arrive. The bottom bar's next button advances to the second word. The index follows. The new imports are TextView, Config, GraphicsMode and UserTap.